The chat list callback still parses user lists with the project's own in-house GsonUtils helper. Other modules are moving to the utilcode library's GsonUtils. This callback should use the library helper too, so JSON handling is consistent and the in-house helper can be retired.

ListResultCallback.onSuccess logs the raw response. It then calls GsonUtils.fromJsonType from the app.http package, passing the Type from a ListToken instance. It casts the result to List<UserBean> and hands it to callBack.invoke with "ok". The sibling im.chat callbacks, the ChatMessage model and HttpUtil all move their GsonUtils import to com.blankj.utilcode.util. This class would otherwise be the one place still tied to the old helper.

The library's GsonUtils has no fromJsonType. I use its fromJson overload that accepts a java.lang.reflect.Type and keep ListToken as the source of the generic type. That avoids adding a new token, and the existing behaviour otherwise stays the same. The unchecked cast stays valid only while ListToken's element type is UserBean, so I still need to check that token. A test should feed a JSON array of users and check that the callback gets a list of UserBean with "ok". It should also check what reaches the callback for null or empty input, since the library's handling there may differ from the old helper.